The HMI screen has three problems when it talks to a controller. If the page is stopped and then started again, for example after leaving and returning, the values on it stop updating. If a controller acknowledges a set with a bare "ACK:" and nothing after it, the screen can go dead. The same happens when the controller's report contains a line with no '='. Screens should keep updating in all three cases, since real controllers answer this way and operators rely on the live values. The tests should cover each case.

Today `start()` only prints a banner. Once `stop()` has ended the communications and monitor threads, nothing creates them again, so a restarted screen is frozen. I will have `start()` check `io_monitor.done == 1` and, when it is set, build a new `Communications` and `Monitor` and start them. The reply parser takes `substring(5)` after "ACK:" and `substring(7)` after "ERROR:". Both are one character past the tag. A bare "ACK:" is only four characters, so `substring(5)` throws and kills the reader. Using the tag lengths, 4 and 6, gives an empty message for a bare tag. Any text after the tag is still trimmed. In the report loop, `indexOf('=')` returns -1 for an odd line, and `substring(0, -1)` throws. I will clamp the index with `Math.max(equals_index, 0)`. The empty name then probably matches no node, so the line is skipped and later lines such as LEVEL=5 are still applied.

Other changes travel with this. The screen parser should catch a non-numeric bit, position or size, and `XML_load` should close its reader when it fails. Those are related but separate.

In the test, I will move the screen and page setup into an `open(folder, port)` helper so a second test can point the screen at its own socket. The existing live-update test will also call `hmi.stop()` and `hmi.start()`, poke LEVEL=33, and wait for "33" to show. The new test closes the default page and runs a bare socket. That socket answers "STROBE REPORT" with "LEVEL is strobed", "LEVEL=5", "STROBE SENT" and answers everything else with "ACK:". The test then waits for the first label to read "5", which shows that neither the bare acknowledgement nor the line without '=' stopped the screen.